The payment view model builds its derived states (cards, plans, retry availability, selected tool, order currency, connect availability, plan display) by routing each source flow through an opaque helper, `dj.c1_2.x(flow, transform)`. Nobody can tell from the call what it does or what the argument order means, and the same pattern appears in other view models. The derived states should read as ordinary kotlinx.coroutines flow code, with the same latest-value transform semantics and the same sharing behaviour. This makes the state pipeline reviewable and consistent with the clearer coroutine idioms being adopted across the SDK.

Right now each derived state in `PaymentViewModel3` starts with a call like `dj.c1_2.x(source, CpuInfoProbe(2, null, 16))`. The result goes into `stateIn(viewModelScope, SharingStarted.WhileSubscribed(), null)`, except `planDisplayState`, which uses `dj.g1_2.a` as its started policy. The chain is source into `cardsState` and `plansState`, then `plansState` into `canRetryState`, then into `selectedToolState`. `orderCurrencyState` comes from source, and `canConnectState` from `cardsState`. The helper takes a flow and a suspend lambda object and returns a flow that maps each value. That is the shape of `mapLatest`, which cancels the previous transform when a new value arrives. The function name gives no hint of this, so the code is hard to reason about.

I'll rewrite each call as the extension form, `source.mapLatest(CpuInfoProbe(2, null, 16))` and so on, and import `kotlinx.coroutines.flow.mapLatest`. I'm keeping the lambda objects as they are, because their constructor arguments (the arity 2, null continuation and an index) probably pick a branch inside a shared implementation, and changing them risks behaviour. I'm choosing `mapLatest` rather than `map` on purpose. I'm inferring that the helper cancels in-flight work, and swapping in `map` would quietly change cancellation when upstream emits faster than a transform such as `PriorityToolLoader` finishes. I still want to check what the helper actually does before relying on that. `mapLatest` is still marked experimental, so the class or module may need `ExperimentalCoroutinesApi` opted in. I'll check how the build handles that.

The sharing side stays as it is. Every `stateIn` keeps `WhileSubscribed()` and a null initial value, and `planDisplayState` keeps `dj.g1_2.a`. The `combine` for `canPayState`, the `OutOfFrameTask` line and the read of `plansState.value` for `parsedOffer` are untouched. The existing comment about null handling still holds. `CardSelectionViewModel` gets the same treatment for its `cardsState`, and the fragments switching from the launcher helper to `lifecycleScope.launch(block = …)` belong to the same cleanup. They don't affect this file.

A test should emit a sequence into source and assert the downstream states. It should check that each state starts null, follows the chain, and that a slow transform is cancelled when a newer value arrives, so only the latest result is published.